The static field in App that holds the customer-service hot line is named and described as a user token. Code that dials the help line, or prefills screens with that value, reads as if it were using an auth token. The naming should say what the value actually is, so readers stop misreading it.

In ResponseListener, response code 30014 is commented as the customer-service hot line, and its data is stored through App.setUserToken. MainActivity then dials App.getUserToken() from help_request_service, and dials it again in onRequestPermissionsResult once the call permission comes back. The value is a phone number throughout, so "userToken" is just a misnomer. I rename it rather than add a separate hot-line field next to the token, because nothing in these call sites uses it as a token. Keeping both would only keep the confusion alive.

The rename covers the field, the getter and setter, App's Javadoc (including the getImagePrefix comment that cites it), and ResponseListener. It also covers the login, register and password screens, which prefill from it, together with their comments. Behaviour stays the same, and the getter still turns null into an empty string. NetworkTest should check that the pushed data equals App.getHotLine().